Several data binding implementation classes use local variable names in their executeBindings methods that have nothing to do with the values they hold. In the question detail binding, the flag meaning "videoType is not watch" is called androidxDatabindingViewDataBindingSafeUnboxMIsVisibleVideour0. The quiz poll note text carries a "SafeUnbox" prefix even though nothing is unboxed. Anyone tracing why the play icon or the note behaves as it does has to decode these names before they can reason about the dirty-flag masks. I want names that say what each value is, with behaviour left exactly as it is.

Right now executeBindings in the question detail binding computes videoTypeEqualsWatch and then stores its negation in androidxDatabindingViewDataBindingSafeUnboxMIsVisibleVideour0. That boolean is the last argument to QuizPollBindingAdapter.setVideoImage for both ivPlay and topIvPlay. The note text is read from languageSetting.getQUIZPOLL_NOTE() only when languageSetting is non-null. It goes into androidxDatabindingViewDataBindingSafeUnboxLanguageSettingQUIZPOLLNOTE and then to TextViewBindingAdapter.setText on note under mask 0x600. Neither name matches its value. The first mentions "SafeUnbox" and "MIsVisibleVideo", but the value is a plain negated string comparison. The second is a String taken directly from a getter.

The cause is simply the naming. The logic is fine, so the fix is a rename: videoTypeNotWatch for the negated comparison and languageSettingQUIZPOLLNOTE for the note. These follow the convention the file already uses for neighbours such as videoTypeEqualsWatch and styleAndNavigationActiveColor. I'm keeping the variables rather than inlining the expressions into the adapter calls. The value is computed inside the videoType-guarded block and then reused under two different masks, 0x423 and 0x48a. Inlining would either recompute the value or change when it is evaluated, and I don't want to touch that ordering.

Edge cases are about preserving behaviour, not changing it. A null languageSetting must still leave the note text null, which clears the view, as the existing comment says. The boolean must still default to false when its block is skipped. The comments about 0x423 omitting videoType and 0x48a pairing the top URLs with videoType describe gating that the rename does not affect, so they stay as they are. I'm not altering any masks or conditions.

The same clean-up belongs in the sibling binding classes.
- ActivitySignUpBindingImpl has signUp locals with tangled names, such as signuptextSignUpSignuptextSignUpIn.
- ColorRecyclerItemBindingImpl's list reads are spelled "Lekval" although the list is lebel.
- LoginLayoutBindingImpl has jAVA_LANG_BOOLEANRememberMeEquals1.
- CongratulationsLayoutBindingImpl has iconNamestampFr and iconNamestampTh for the freestamp and thankstamp checks.

Each needs every declaration and use renamed together so nothing dangles. Within this file, that means the declaration, the assignment in the videoType block, both setVideoImage calls, the note assignment and the setText call.

A test should confirm that behaviour is unchanged.
- With videoType "watch", both play views should receive false.
- With any other videoType, they should receive true.
- With a null languageSetting, the note text should be cleared.
- With a set languageSetting, the note should show its QUIZPOLL_NOTE.

Beyond that, a successful compile is the main check that no reference was missed.